On the permissions screen, the app moves on to account registration ten seconds after the user ticks the request, even if the system permission dialog is still open and unanswered. Unticking does not cancel that pending move, ticking again queues another one, and it can still fire after the screen is gone. Registration should open once, only after the user has answered the prompt.

Right now the request toggle, probably a checkbox, calls setPermissions and saves "true" when on, and saves "false" when off. setPermissions asks for the missing permissions and then always calls delayHandler. delayHandler creates a new Handler on every call and posts a runnable that calls continueRegisterActivity. Nothing ever cancels those runnables, so the ten-second timer runs alongside the system dialog. Each tick queues one more start of RegisterAccountActivity, and an untick or leaving the activity does not stop them.

I will post through a single shared myHandler so pending callbacks can be cleared. The untick path and onDestroy will call removeCallbacksAndMessages(null). The timer will run only when hasPermissions is already true. When a prompt is shown, onRequestPermissionsResult will continue to registration. It continues whether or not permissions were granted, because that is how the screen already behaves and I am keeping it. I prefer this to lengthening or restarting the delay, since no fixed delay can match how long a user takes to answer. Tests should pin down three things. With a prompt pending, nothing starts after ten seconds, and registration starts once the result arrives. With permissions already granted, tick, untick, tick leaves exactly one start after ten seconds. Unticking still saves "false".